The session-parsing method in LoginUISession reads its Zalvofen extras (version, package, request id, entry, agent type, and the iQiyi auth flag) from an incoming intent through the StringUtils2 helpers. The extras-reading helpers in StringUtils2 are now exposed under different names, and the old calls need to move over so this class keeps building. Parsing must behave exactly as before: the same defaults, the same rejection rules, and the same fields stored.

The method returns false when the intent is null. It then reads the int version with a default of 0 and returns false if that comes back 0. It reads the package name and returns false if it is empty per TextUtils.isEmpty. It reads the long request key with a default of 0L and returns false if that is 0. Only after all three checks pass does it assign the fields, read entryName and agentType, and read needCheckIqiyiAuth with a default of false. It calls StringUtils2.getIntExtra, getStringExtra, getLongExtra and getBooleanExtra. Those are the names I need to replace, because StringUtils2 now provides getIntExtraOr, getStringExtraSafe, getLongExtraOr and getBooleanExtraOr. I'm assuming these take the same arguments and return the same types.

I'll swap each call for its new counterpart and pass the same keys and defaults, leaving the control flow alone. I still need to confirm in StringUtils2 that getStringExtraSafe returns null or empty for a missing key, the way the old helper did, since the empty check depends on it. I also need to confirm the "Or" variants return the supplied default when a key is absent or has the wrong type. If they differ, an intent with missing extras could stop returning false. A test should feed intents with each required extra missing or zero and expect false, and feed a complete intent and expect every field populated, including needCheckIqiyiAuth defaulting to false when absent.